In group chat, picking a photo and a video together in the same picker round and sharing them to the class album goes wrong for the video. The photo uploads correctly. The video's entry, however, gets a cover that is not its own, or none at all, because it sits after a photo in the selection. Every picked item should be shared with the right data. Photos stay as photo entries, and each video becomes a video entry with its own cover image and its own file path, whatever the order of the selection. Mixed selections are common, so this matters.

In `IChatActivity`, the picker result is walked item by item. For an image, the code adds `getCompressPath()` to `filePath`, adds a value to `duration`, and sends an `ImageMessage`. It adds nothing to `proxyPath`. The video branch is probably where a cover path is added to `proxyPath`. When the items are later shared to the class album, I expect the code looks up the cover with the same index it uses for `filePath`. In that case any image placed before a video shifts `proxyPath` out of step. The video then reads the wrong slot, or runs past the end of the list.

The cause is that the parallel lists only stay aligned as long as every branch adds to each of them. The image branch skips `proxyPath`. I could replace the three lists with one record per picked item, or key covers by path. Either would touch all readers of these lists. The smaller fix is to make the image branch add an empty string to `proxyPath`, with a note that images have no cover and the entry only keeps the index in line with `filePath`. That keeps every list the same length and leaves the video branch as it is.

There are edge cases. With an all-image selection, `proxyPath` now holds only empty strings instead of being empty. I still need to check that whoever reads it treats "" as "no cover" for a type-1 upload rather than sending it as a `priviewUrl`. Video-only selections behave exactly as before. For a video after several images, the index now matches. I should also look for other code that appends to only some of these lists, such as the camera and recording path behind `btn_video`, to make sure it keeps them aligned as well.

For the test, the `pick` helper in `IChatActivityTest` takes varargs so one picker result can carry several `LocalMedia` entries, each with its compress path set. The group test picks `p2.jpg` and then a `pv.mp4`. Before the pick, `ShadowMediaMetadataRetriever` needs width 64, height 48, a duration of 2000 and a frame at 1000000, so that a cover can be built from the video. One more `ok(server, "0000")` response is needed because there are now two uploads.

The test reads two requests to `/api/classPhotoVideo/addGroupChatPhoto` and swaps them if the first is not `type` 1, so it does not depend on upload order. The image checks stay the same: `teacherId` 9, `showType` 1, `type` 1, and the class image path prefix. For the video, I assert `showType` 1, `type` 2, a `priviewUrl` starting with `ConstantValues.downloadPath + me + "_0_"`, and a first `images` entry ending with `"/" + me + "_0_pv.mp4"`. That checks that the cover and the file both belong to the video and not to the earlier image.